Requests that the backend expects encrypted still go out with plain bodies. Every API client built by the HTTP factory should encrypt the body of any request marked for encryption before sending it, leave unmarked requests untouched, and keep responses plain JSON.

HttpFactory.getOkHttpClient builds a client with timeouts and one interceptor. That interceptor reads the request's headerName header ("opay" or "oms"), asks HttpHost for the matching base URL, rewrites the URL and drops the header. Nothing in the chain ever touches the request body, so requests marked "http-secret: encrypt" leave with their plain JSON.

The encryption itself lives in a new HttpSecretInterceptor, and here I only append it after the host interceptor. Order does not matter. Running after the URL rewrite means it sees the final request. It strips only its own marker, so the two interceptors do not clash. I also extend the KDoc so readers know marked bodies go out encrypted. Putting it in the factory, instead of in each service, means every client, opay and oms, gets it.

Unmarked requests must pass through unchanged. A test should pin three things for a marked request: the marker is gone, a "publicKey" header is present, and the body is Base64 text that differs from the plain payload. It should also check that unmarked requests pass through untouched. HttpSecret's keys still need a look to make sure they are set before the first call.